The confirm-order screen asks whether the future-order cancellation policy pop-up is still due and records when the rider confirms it, using policy-named calls the app profile does not offer. Those calls should work and share the existing "shown once" setting.

Today the profile exposes the pop-up state only through shouldShowCancellationFeeFutureOrder, which reads SHOW_CANCELLATION_FEE_FUTURE_ORDER with a default of true, and hideCancellationFeeFutureOrder. The confirm-order view model gates the pop-up on shouldShowCancellationPolicy(), along with isCancellationFutureEnabled, a future schedule time and a non-business class. It probably also marks the policy confirmed under a matching name. I still need to check how AppPreferences.getInstance() relates to this profile class.

I don't want to rename the existing methods, because other callers may still use them. I also don't want a second preference key, because then confirming through one path would not hide the pop-up for the other. So the two new methods only delegate to the old ones, and the state stays in one place. A fresh install still defaults to showing the pop-up. A test should check that shouldShowCancellationPolicy is true at first. After setCancellationPolicyShown, both it and shouldShowCancellationFeeFutureOrder should be false.